The account and login screens receive their API client typed as an opaque R1.k_2 handle. Because of that, callers such as ScreenWrapper's secondary constructor cast an ApiClient to that handle before passing it on. The screens should take the real API client type directly, so the API dependency is clear and the casts between unrelated types go away.

ScreenWrapper holds the API client in a field named billing. That field is typed R1.k_2. Its secondary constructor, which mirrors MainContent's own argument types, already receives an app.api.ApiClient and casts it to R1.k_2 before delegating to the primary constructor. AccountLambda carries the same R1.k_2 field. So do the ComposableScreens entry points: DevicesScreen, PromoScreen, AccountContent, LoginScreen and toggleConnection. The Kotlin jobs ContextRequestJob and ContextSyncJob take R1.k_2 too, and ContextRequestJob then casts it back to ApiClient internally. The value moving through all of these is the ApiClient, and the opaque type only forces casts at each boundary.

I plan to retype the field and the primary constructor parameter as ApiClient, and to change the cast in the delegating constructor to match. Adding a wrapper would leave R1.k_2 in place, so I retype everything together instead. The AccountScreensKt bridge methods, which take Object, then cast to ApiClient. Other places still need a look: anything that builds ScreenWrapper or reads billing with the old type must now compile against ApiClient. A test should build ScreenWrapper through the secondary constructor with a real ApiClient and check that billing is that same instance, with no ClassCastException.